The level-complete summary should tell the player how many blocks they hit in the level, but the game never counts block hits, so there is no figure to show. Each hit block should count once, whatever it holds.

Items that come out of a block (star, diamond, mushroom, balloon power item, and the balloon's rise) are also still owned by the block sprite that spawned them. They should be owned and handled at scene level, in one place, so they no longer depend on the block that released them.

When a PickupSprite is hit, it sets `collected` to true and `scene.canHitBlock` to false. It then reads the TMX object's properties to decide what to spawn. It does not touch any counter on the scene. The summary at the end of a boss level is moving to `showLevelComplete` with `scene.blocksHit` as one of its values, so the block needs to record the hit.

The natural place for the count is next to `collected = true`. That point is reached once per block, probably guarded by the existing `collected`/`canHitBlock` checks, and it comes before the property lookup. So a block counts whether it holds a star, a diamond, a mushroom, a balloon or nothing recognised. Counting inside each spawn branch would miss the empty and unknown cases and repeat the code. The hidden-blocks figure is passed as 0 at the boss call site, so I don't count it here.

The spawned items are currently built with `this`, the block, as their owner. Once the item leaves, the block has nothing to do with it. Passing `scene.pickupHandler` instead gives star, diamond, mushroom and balloon items one owner at scene level. The balloon's path listener gets the same owner. I switch the constructors to the handler-based StarPickup, DiamondPickup, MushroomPickup, BaloonPickup and BaloonPath. The positions, regions and sounds stay as they are. The mushroom split stays on `scene.player.powerLevel == 0`: at that level the player gets the mushroom pickup, and at any other level the balloon power item appears. The comment above that branch still names MushroomSpawn, so it needs a look. Any other place that builds these items with a block owner also needs checking.

Tests should cover a few things. Hitting a block raises `blocksHit` by exactly one, and touching it again adds nothing. A block with no recognised property still counts. Each kind spawns its item with the scene's handler as owner, and the `powerLevel` branch picks the right item. The balloon's path modifier runs from its own A() to the block's A() + 160. The level-complete screen should show the same count.